The main menu screen's view model provider switches over the injected factory kind and relies on that switch covering every kind. Factories of other kinds now need to be possible. When an unsupported kind reaches this screen, it should fail clearly and name the factory's class.

Right now the `when` over `viewModelFactory` has two branches. One is for `EmptyViewModelFactory`, and the other passes `createSavedStateHandle()` to the factory. Its result is then fed into `.build()`, so the `when` is an expression. The comment says it must stay exhaustive over `ViewModelFactory`. That only holds while the compiler knows every subtype, probably because the type is sealed. Once other kinds can exist, the expression no longer compiles without a fallback.

One option is to let the fallback quietly treat an unknown factory as one of the two kinds, but that hides wiring mistakes. Instead I fail with `error(...)`, including `factory::class.java.name`, and reword the comment so it no longer promises exhaustiveness. `TabGeneralFragment` and `EditSecondarySubtaskActivity` get the same fallback, and the latter's comment gets the same fix. A test should check two things. A custom factory should make the first `viewModel` access throw `IllegalStateException` with that class name. The two existing kinds should still build the view model.